The lambda that opens the share chooser and gates the Android 13 path uses bare strings for the send action and text extra, plus a raw 33 for the SDK level. Readers must know what these literals mean. They should read as the platform names, with behaviour unchanged.

In ArgumentLambda.invoke, case 3 builds an Intent with the literal action "android.intent.action.SEND". It sets type text/plain, puts the argument under "android.intent.extra.TEXT", and starts a chooser. The default branch compares Build.VERSION.SDK_INT with 33: at or above that it calls O() on the target, and below it sets the mutable state to TRUE. All of this works, but the meaning sits in magic values. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold those exact strings, and Build.VERSION_CODES.TIRAMISU is 33, so swapping them in changes no behaviour. The >= comparison stays as it is.

I'm applying the same cleanup to the notification and accessibility check elsewhere. There, Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, TIRAMISU and PERMISSION_GRANTED replace the literals. Since behaviour is identical, no new test is needed. The existing tests should still pass, especially the share intent's action and extra and the branch taken at SDK 33 versus 32.